When the server list comes back with no entries, sending debug messages crashes because the code reads the first server without checking that one exists. An empty list should record "null" as the selected server, the same as a missing list does. Separately, flag lookups lowercase country codes using the device's default locale, so on some locales (Turkish, for example) codes can map to the wrong drawable. Flag lookup should behave the same everywhere.

In BaseActivity.sendMessages, a non-null vpnModel sets the count from size() and then calls vpnModel.get(0).getCountryLong() unconditionally. An empty model therefore throws. I mean to keep the count being set from size(), which is 0 here, and to record "null" as the selected server when size() is 0. That matches what the null branch already records. Moving the empty case into the else branch would leave the count unset, and I'd rather record 0. I'll also update the doc comment: null and empty both record "null", and only null leaves the count unset. MainVpnActivity has the same pattern with data.get(0), so it gets the same guard.

In the flag-drawable helper, toLowerCase() uses the default locale. Under a Turkish locale, "I" lowercases to a dotless i, so a code such as "IT" can miss its drawable and fall back to the launcher icon. Lowercasing with Locale.ROOT fixes this, which needs the java.util.Locale import. The adapter's lookup and MainVpnActivity's toLowerCase and toUpperCase calls need the same treatment. A test should pass an empty VpnModel to sendMessages and check that "null" is recorded, no exception is thrown, and the count is 0.